After an app open ad has been shown and closed, the app still reports an ad as available, so the same used ad can be offered again before a fresh one has loaded. Also, when an app open ad fails to show, the caller waiting on the ad never gets to continue, so pressing back on the main screen can leave the user stuck instead of reaching the exit screen. An app open ad should show only once, and a failed show should still lead on.

The content callback for app open ads only notifies the manager's dismissCallback when the ad is dismissed. It never clears the manager's appOpenAd, so isAdAvailable stays true after the ad has been used, up until the next load replaces it. In the failed-to-show path it only logs, so whoever is waiting for the dismiss callback (the back-press flow in Activity_Main that opens Activity_Exit) is never released. The fix belongs in AppOpenContentCallback. On dismissal it sets owner.manager.appOpenAd to null before calling onDismissed. On failure to show it does the same: it nulls the ad and calls dismissCallback if one is set. A used or broken ad is consumed either way. I prefer this to waiting for the reload to overwrite the ad, because a reload can fail or arrive late.

The test needs to pin down both paths. In the first, the ad is loaded, back is pressed, and one main-looper task runs. The exit screen must start and isAdAvailable must be false, even though no new load has answered yet. In the second, a stub ad is handed in through AppOpenLoadCallback.b, and its d(activity) reports a show failure on contentCallback. Pressing back must still open Activity_Exit, and the ad must no longer be available. I should probably check that the reload after dismissal does not race with clearing appOpenAd.